Several screens each use their own copy of the preferences helper, and the copies name the same things differently. Plan state is read as "plan type", "account state" or "status". Saving a string is "set", "save" and so on. The home screen is one of these places. We want one shared helper with one vocabulary that every screen uses. The home screen should keep its behaviour: the daily resets, the visit counter, the updates marker and the free-plan checks that show the unlock button and label. Today the scattered copies make it easy for screens to read or write plan state inconsistently.

The home fragment talks to preferences through a `Prefs` helper. It writes strings with `Prefs.setString`: the "updates_notified" marker, "number_visits", the daily reset flags "physical_activity", "meditation_finished" and "education_finished", and "progress_day_" plus the weekday number. It decides whether the user is on the free plan with `Prefs.getPlanType(activity) == 0`, in two places. One is `showUpdatesIfNeeded`-style logic, where a free user sets `freeUserFlag`. The other is `updatePremiumState`, which shows `btnUnlockPremium` and the premium label for plan type 0. Other screens reach the same data through differently named helpers: `getAccountState`, `getStatus`, `save`, `registerPreferenceListener`, each from its own package.

The need is consolidation. A single helper now backs the "visits" preferences file. It offers `getString`/`putString` for strings and `getAccountType` for the plan state, which reads the int key "account" with default 0, where 1 means premium and 0 means free. It also offers `getDayStatus` for the per-day results and `registerListener`. Every caller moves to it, so this fragment has to switch its writes to `putString` and its plan checks to `getAccountType`. The `Prefs.getString` reads stay as they are, because that name is the same in the shared helper.

I keep the call sites as they are and only rename the calls. I could instead leave a `setString`/`getPlanType` alias in the shared class for this fragment. That would bring back the mixed vocabulary this work is meant to remove, so I won't. I also don't route the fragment's own `activity.getSharedPreferences("visits", ...)` access through the helper in this pass. It points at the same "visits" file the helper uses, so values stay consistent, and changing that access is a separate cleanup. The import of `Prefs` in this file still needs a look, so that it resolves to the shared helper and not a leftover copy.

Some edge cases keep their current semantics. The free-plan test stays `== 0`, and `getAccountType` defaults to 0 when "account" is absent, so a fresh install is treated as free. Whether the old `getPlanType` read the same key with the same default needs checking. If it did not, users who already have stored data could flip between free and premium labels. The updates marker logic stays the same: new users get "1.2.23" written right away, and returning users see the sheet once unless the stored value, defaulting to "1.2.21", already equals "1.2.23". The visit counter still parses "number_visits" with default "1" and writes back n+1 as a string, so the stored type stays a string. The day key is still built as "progress_day_" + dayOfWeek with "yes", which matches what `getDayStatus` reads with default "no" on the stats side.

Other files change alongside this one. The settings click listener and fragment, the stats item listener, the atmosphere fragment and menu listener, the paywall fragment and the reminder helper all move to the same helper and names. Any remaining callers of the old helper copies need to be found before those copies can go.

A test should pin down the following. With no "account" value, or with 0, the home screen shows the unlock button and premium label and sets `freeUserFlag`. With 1, it does not. On a new day the three daily flags are written back as "no". Each visit raises "number_visits" by one. Reaching the daily goal stores "yes" under the current weekday's key, and the stats screen reads that back as the day status.